The QR-scanning camera-permission screen's view binding calls ButterKnife helpers through short, unclear names (`Utils.e`, `Utils.b`) and overrides a click method named `b`. The same constructor already calls `findRequiredView` by its real name. These short forms probably do not match the ButterKnife API the project builds against. If so, the binding fails to compile, or the Enable and Type buttons never reach `onEnableClick` and `onTypeClick`. The binding should use the library's real method names and keep the current field, view-id and error-message behaviour, consistent with the other fragment bindings.

The constructor binds four things. It binds the title, then the two buttons, each fetched once with `findRequiredView`, cast onto its field and given a `DebouncingOnClickListener`. The header is bound last. All of these views are required: each lookup message names the field, and for the buttons the click method too, so a missing view reports both. The problem is the helper names. `Utils.e` and `Utils.b` sit next to the real `findRequiredView`, and the listener overrides `b`. I expect the library's abstract method is `doClick`. If so, `@Override` on `b` does not compile, or the real click hook goes unimplemented. I'll check this against the ButterKnife version in the build.

The fix is to use the API names. `e` on the source view becomes `findRequiredViewAsType`, and `b` on the view already fetched becomes `castView`. The listener overrides `doClick`, which keeps calling `target.onEnableClick()` and `target.onTypeClick()`. In other bindings, `c` is the optional lookup, `findOptionalViewAsType`. I must not use it here, because every view in this file is required. Some other screens bind their header as optional, but that does not apply here. I also keep the header bound last, as it is now; the comment says `setupHeader` runs only after the whole constructor has finished. The view ids and message strings stay exactly as they are. The other `_ViewBinding` classes get the same renaming, and any that import `butterknife.internal.b`/`d` switch to `DebouncingOnClickListener` and `Utils`.

A test should inflate this fragment and confirm that all four fields are non-null. It should check that tapping each button calls the matching target method. It should also bind against a layout missing `cameraPermissionEnableButton` and check that the error names both `enablePermission` and `onEnableClick`.